Converted tracks are recorded in the library with a duration of zero, so the library can't show how long any downloaded song is. When a conversion finishes, its saved entry should carry the real playing length of the output file, falling back to zero only when the length can't be read.

Right now completeTask in ConvertQueue finds the task, wraps outputPath in a File, and builds the AudioItem with a hard-coded 0L in the duration slot, alongside the extension, file length, album, joined artist names and timestamp. Nothing ever fills that value in later from here, so every converted item records no length. The converted file already exists at outputPath by then, so I can read its duration from it through Android's MediaMetadataRetriever, which gives METADATA_KEY_DURATION in milliseconds as a string.

The retriever can throw on a file it can't parse, and extractMetadata can return null, so I wrap the read in try/catch and fall back to 0L, keeping the old value as the failure case. I use `use` so the retriever is released. A test should run a real conversion and check that the stored AudioItem has a nonzero duration roughly matching the source length, and that an unreadable output still saves with 0. Under Robolectric the retriever is probably shadowed, so the test likely has to register the duration through ShadowMediaMetadataRetriever.